The invitation adapter that reads and writes an OnInvitation calls the JSON reader, the JSON writer and the field adapters through short, unclear names imported from x5 (D0, N0, q, i, e). A reader cannot tell which call selects a field, writes a key, writes a string, reads or writes a value. The sibling adapters have the same problem. These calls should use the descriptive Apollo method names. The JSON produced and accepted, the field order, the status fallback and the vacancy handling must not change.

Today fromReader loops on reader.D0(RESPONSE_NAMES) and branches on the index. Indices 0 to 7 fill invitationId, invitedAt, invitedAtText, note, status, uniqueId, vacancyId and vacancy, and any other index breaks out of the while loop. Every value except status goes through `.i(reader, customScalarAdapters)` on Adapters.a, Adapters.f or the `Adapters.b(ObjectAdapter(TypenameAdapter2, true))` chain. The write side emits each key with writer.N0, writes each value through `.e(writer, customScalarAdapters, …)`, and writes status with writer.q(value.status.rawValue). The only hint of what these do is their position: the call before a value names a key, and the call inside `when` picks an index. That is a poor basis for maintaining a hand-written adapter.

The fix is to call the reader and writer by their Apollo names. selectName replaces D0, name replaces N0, value replaces q, fromJson replaces i and toJson replaces e. With those calls gone, the five x5 imports for D0, N0, q, i and e go too. The x5.Adapters import stays, because Adapters.a, Adapters.f and Adapters.b are still used. Their names are just as unclear, but I am leaving them for now. Renaming them would touch every file that builds these chains, and the value of this change is in the reader and writer calls.

I am not inventing a local wrapper or alias for the old names. That would keep two vocabularies alive, and the next person would still have to work out which is which. The sibling adapters move to the same method names at the same time: FilterPairAdapter, NamedDetailsAdapter, ProfileJobAdapter, GroupAdapter and others not listed here. That keeps every file consistent and lets the x5 extension imports go everywhere. Where an adapter implements the Adapter interface, its override is still named `e` in GroupAdapter, so I leave the interface's own method names alone. I still need to confirm that Adapters.a, Adapters.f and the object-adapter chain really expose fromJson and toJson with the same argument order. If any of them does not, that spot needs a look before this compiles.

Behaviour has to stay exactly the same. RESPONSE_NAMES and the index mapping are untouched. An index outside 0..7 still ends reading. A status whose raw string matches no rawValue still becomes InvitationStatus.UNKNOWN__ instead of failing. Vacancy keeps the `true` flag on ObjectAdapter on both the read and write side, unlike the `false` used elsewhere, and the two sides must keep matching. The write order (id, invitedAt, invitedAtStr, note, status, uniqueId, vacancyId, vacancy) is kept, including the mismatch where invitedAtText is written under the key invitedAtStr.

The edge cases are mostly about mechanical slips. I must not swap fromJson and toJson on a chain. I must not miss one of the `.i` calls hidden at the end of the long vacancy line. I must not turn writer.q into name instead of value, because that would write the status as a key. The comments that refer to fromReader and write still hold, since those function names stay.

A test should round-trip a fully populated OnInvitation through write and fromReader and check that every field comes back equal, including a non-null vacancy. It should check that an unrecognised status string reads as UNKNOWN__. It should check that the keys come out in the order above, with invitedAtStr as the third key.